The chat model misspells "partner" as "parter" in both the field that tracks whether the partner is in the room and its public getter. Callers have to copy the typo, which makes the code harder to read and search. The names should read correctly everywhere.

ChatModel keeps a boolean field named parterInRoom. setPartnerInRoom writes it and then notifies observers with PARTNER_IN_ROOM. The getter is isParterInRoom. Because the setter and the event constant are spelled correctly but the field and getter are not, anyone searching for "partner" misses half of the state. This is only a naming problem, so I will rename the field to partnerInRoom and the getter to isPartnerInRoom and leave the behaviour alone. I am not adding a deprecated alias for the old getter. It is an internal app class, and keeping the typo alive would defeat the point.

The getter is public, so every caller has to change with it. ChatFragment calls it in its update switch and again before it pushes a message notification. I will tidy that file's other odd names at the same time: emptymssage and hideShitDioCane. Any remaining callers of the old getter probably surface as compile errors, but I still need to look for them across the project. The layout id R.id.mssage keeps its spelling. Renaming it would mean changing the layout resource too. No new test is needed. A successful compile, plus unchanged observer behaviour for the partner-in-room event, is enough.